The video list's interstitial handling depends on single-letter ad types and methods (u6.a, k6.e_2, c(), e(), b()) whose meaning is unclear. Other screens are moving to the public Google Mobile Ads interstitial API, so this adapter must match them. Ads should still show and load exactly as they do now, but the code should be readable and type-compatible with the fragment that hands it a preloaded ad.

When a video is opened, the adapter checks whether the fragment holds a preloaded interstitial. If it does, it takes the ad, clears the fragment's field so the ad is not reused, attaches InterstitialAdCallback through c(), shows it with e(activity), and calls app.onInterstitialShown(). If it does not, it asks u6.a.b() to load the ADMOB_HOME_INTERSTITIAL_VIDEO_PLAYER unit with a k6.e_2 request and an AdLoadCallback that stores the result on the fragment. AllDownloadsFragment now types its interstitialAd field as InterstitialAd, so the adapter's field of type u6.a no longer accepts that value. Keeping the unclear aliases here would only leave a type mismatch and one inconsistent spot.

I will switch the field to InterstitialAd and map the calls: c() becomes setFullScreenContentCallback, e() becomes show, u6.a.b becomes InterstitialAd.load, and the request is built with AdRequest.Builder().build(). The control flow stays the same. I still need to check that InterstitialAdCallback extends FullScreenContentCallback and that AdLoadCallback extends the SDK's interstitial load callback, otherwise neither compiles. A test should pin down two things: the preloaded path shows the ad, nulls the fragment's field and reports the show once, and the empty path triggers a load with the video-player unit id and does not report a show.